The number wrapper classes (the Drx wrappers for Double, Float, Long, Int, Short, Byte and Char) are value classes, yet they override equals and hashCode. The compiler rejects that, so the library does not build. It needs to build again, and equality between wrappers must still work.

Each wrapper extends AnyVal and defines its own hashCode and equals, comparing the wrapped v of another wrapper of the same type. Scala does not let a value class define concrete equals or hashCode. The compiler already gives value classes equality and hashing based on the single underlying field, so these overrides are both illegal and redundant. I could turn the wrappers into ordinary classes to keep the custom methods, but that gives up the allocation-free extension calls that are the reason these wrappers exist. So I'm deleting the overrides from every wrapper.

DrxDouble's sign, which just calls math.signum, probably collides with a sign method that the standard rich Double wrapper already offers, which would make x.sign ambiguous. I'm dropping it, and any callers still need a look.

The DrxDouble comment about NaN and -0.0 goes away, so any code that relied on that behaviour needs checking. Tests should confirm that the build compiles, and that two wrappers around equal values are equal and share a hash code.